On the question detail screen, the best-answer header behaves wrongly while paging reviews. Loading a later page hides the best answer shown by page 1. Refreshing page 1 when it now has no reviews leaves the old reviews and the stale best answer on screen. Page 1 should set the list and header, and later pages should leave the header alone.

In ReviewListCallBack the list and header update is wrapped in `if (num > 0)`. An empty page 1 therefore never clears `detail.reviews` and never touches `bestAnswerLayout`, so old content survives a refresh. The append branch for later pages also calls `bestAnswerLayout.setVisibility(View.GONE)`, so scrolling to page 2 hides a best answer that page 1 showed. My fix is to let page 1 through even when empty (`num > 0 || page == 1`), keep the clear there, and guard the best-answer check with `num > 0` before `resolve.mList.get(0)`. Without that guard an empty list would throw. I also drop the GONE call from the append branch. I still need to check that the page-1 path hides the header when the first item is not a best answer, because the test expects GONE after an empty refresh.

In PagingTest I will extend the existing detail scenario. After page 1 shows the best answer, I load page 2 and assert the header is still VISIBLE. Then I refresh page 1 with an empty slice and assert zero reviews and a GONE header.